The plan-target list binds its month label and its order, return and archive targets through view-holder calls named only `a`, which makes it hard to tell what each call does. These should use the holder's named text-setting calls, matching the other list screens, with the display unchanged.

Right now the row binding in PlanTargetFragment chains `helper.a(id, string)` four times. It sets the month text from `getString(R.string.text_plan_month, item.getTime())`, then the three target numbers. A null `getOrderNum`, `getReturnNum` or `getArchiveNum` shows an em dash. The name `a` is unclear because the same overload name is also used for the `click_view` listener, so a reader cannot tell a text call from a listener call. The holder already has `setText`, which other adapters in this pass already call. It returns the holder, so the chain keeps working and the click call can stay at the end.

I only swap the four text calls. The em-dash ternaries and the month formatting stay exactly as they are. The `click_view` listener call still uses `a` in this file. Two other adapters in this pass move listeners to `setOnClickListener`, so that one probably deserves a look next. A check should confirm that each row still shows the formatted month, the numeric targets, and an em dash for any null target.